ShortcutsPresenterImpl no longer builds against the current shared interfaces. The app component, the resource status type and the statement-loader callback have all had members renamed, and the presenter still uses the old names. Bring it in line with those renames so the project compiles again. Shortcut navigation, error display and progress handling must keep working as they do today.

Right now the presenter gets its services from AllyBankApplication.getComponent() through getCustomerService() and getSchedulers(). It checks resource.isError(), and it implements the InvestStatementLoader.StatementCallback methods as showError and navigateToShortcut. Those names on AppComponent, on the resource type and on the callback interface are being renamed across the codebase. Other callers such as TransferActivity already move to isFailure, so this class is one of the places left behind. I'll switch to customerService(), schedulerTransformers() and isFailure(), and rename the @Override callback methods to onError and onSuccess. Their bodies stay the same: they still forward to view.showError and view.navigateToShortcut.

I'm renaming rather than adding adapter methods or keeping the old names alongside the new ones. The @Override annotations tie this class to the interface, so mismatched names won't compile anyway. Behaviour should not change: the null check on the component still fails construction, and the failure branch still calls openStatement just as the success branch does. Other StatementCallback implementers and any callers of the old accessor names probably need the same update, so I'll grep for them. A test should confirm that onError reaches view.showError, onSuccess reaches navigateToShortcut with the same arguments, and both a success and a failure resource lead to openStatement.